The channel TV guide list no longer fits the reworked guide presenter and parental-lock API, so its rows cannot be bound. Each row should again show the programme, the progress bar for the airing show, and the lock title and icon in place of the name and play button for a parentally controlled show while the lock is on. The guide must keep working, and locked content must stay hidden.

The adapter binds each row through the holding layout. For the programme on air it takes uiShowItem.airTime as the duration, gets the minutes passed from TimeUtils.getTimePassedInMinutes, and passes both to TimeUtils.calcProgressBarWidth. For any other programme the progress is 0. It then hands the item to the layout as selectedItem and checks present.isLocked together with underParentalControl to decide whether to swap the title for the lock title. The guide's row type is now ContentItem, nested in TvGuidePresenter, so I import it from there. The lock manager is now asked through isParentalLockEnabled(), as LiveTvPlayerPresenter does. The layout's field is probably renamed to eventItem. calcProgressBarWidth probably now takes a Long duration while airTime stays an Int, so I convert it with toLong() and leave the function alone.

I keep the logic as it is and change only names and types. The progress bar is still filled only when isCurrentProgram is true. The lock still hides the name only when both conditions hold, and I must not weaken that to a single condition. TvGuideHoldingLayout needs a look to confirm eventItem is the field it reads. A test should check two cases. First, a locked channel shows the lock title and hides the play button, while an unlocked one shows the show name. Second, a programme that is not on air gets 0 progress.